When a page fails to load, the activity hides its web view. If the user then presses back while the view still has history, the press is consumed and nothing visible happens. The view stays hidden and no navigation occurs. Back should return to the previous page and show the web view again.

Today the back handling checks videowebview.canGoBack(). If the view has history, it returns true so the press is consumed. But it only calls goBack() when the view is not GONE. After onReceivedError sets the view to GONE, a back press is swallowed: no navigation and no visibility change. The user is left on a hidden view. The fix is to make the view VISIBLE when it is GONE and then call goBack() in every case where canGoBack() is true. I could instead finish the activity or fall through to the else branch when hidden. But that would discard valid history the user likely wants to go back through.

The test should set up real history first. It pushes DEFAULT_URL and a second page onto the shadow's history so canGoBack() is true. Then it triggers the host lookup error and asserts the view is GONE. After back(), it checks that goBack was invoked exactly once and that the view is VISIBLE again. The SSL error checks that follow stay as they are.